The banner pull-to-refresh listener no longer matches the current loop-main view and the networking package. It still uses the old names for the two loading views and the product list controller, and it imports AnalyticsHelper from a package it has moved out of. The listener should use the current names and keep its refresh behaviour exactly as it is now.

On refresh, BannerRefreshListener calls System.gc() and shows contentLayout. It hides two views on View_loopMain, still called progressView and emptyView here. It then sends the banner request to the promotion banner URL via HttpClient.request with code 6116, using bannerLoader and an empty JSON body. Last, it reads selectedIndex from productListController and calls requestData(0, selectedIndex, 6070). The owner's fields are now loadingTop, loadingBottom and controller, and AnalyticsHelper lives in app.net. HttpClient stays in network.

I'm treating this as a pure rename. progressView maps to loadingTop and emptyView to loadingBottom, both still set to 8. The request code, URL, method and body stay as they are. ContentRefreshListener, AdsRefreshListener and DelayedRefreshRunnable get the same field renames, so all listeners agree. Any other references to the old names in the project still need a look. A test should pin down the visibility states and the two request codes, 6116 and 6070.